Several screens (the chat room and its notices, the profile sheet, match details and settings, lineups, the leaderboard rows, the team screen's sections, the odds section and the bet builder card) expect shared building blocks and colours from the common colour-and-component tokens class under names it does not offer. Those callers cannot resolve them today. The class should answer to every name those screens use, add an error colour and a neutral grey that read on light and dark backgrounds, add the odds option row and a tappable section header, and add a small pill for the lineup formation, so every screen builds and looks consistent.

ColorTokens already carries the shared palette (LIVE_COLOR, HALF_TIME_COLOR and the like) and the common composables: sectionTitle, sectionSubtitle, sectionCard, infoCard, titleWithSubtitle, filterChipRow, asyncContent, teamLogo and labelValueRow. The screens that still need wiring ask for these under their own names. The chat screens want Notice, ScreenHeader, ToggleTabs, SectionTitle, KeyedCard, CardBox and RemoteImage. The profile sheet wants title, detail and infoRow. Match details and settings want Headline, Body and Card. The lineups want emptyCard and remoteImage, the leaderboard HeaderRow and BodyText, and the team screen surface. None of these exist, so those callers have nothing to bind to.

I could rename every call site to the existing names, but that spreads across many files, and the call sites are compiled Compose calls whose argument shapes I'd rather leave alone. Thin delegating statics in ColorTokens are cheaper and keep one implementation per widget. Each one casts any view model it takes to MatchesViewModel and the composer to UiComposer, then passes the caller's changed flags straight through. The team screen's surface is different: its loader is a suspending Function1, so it gets passed on directly when it is already a ValueHandler and wrapped in a method reference otherwise. ToggleTabs and KeyedCard cast their function argument to ValueHandler directly. That only works if every caller passes a ValueHandler, so I still need to check their call sites.

The colours come next. error is 0xFFEF5350 and is used for failure text and for the notice that sending is off in the chat room. neutral is a grey that reads on light and dark cards alike; the odds card draws the cross of a lost tip with it. The bet builder reads this same grey as NEUTRAL and other code reads it as colorMuted, so both are plain aliases of neutral, not separate values. The hot-matches header reads HOT, which is the amber HALF_TIME_COLOR again. I have to get the javadoc on HOT right so no stray comment ends up above it.

The odds section needs two more entries that its restart lambdas (OddsWidgetContent kinds 10 and 11) call back into. oddsBars draws filterChipRow over the (key, label) options with the selected key highlighted. sectionHeader is sectionTitle on a full-width modifier with a ClickableElement that runs onClick. Both pass 0 as changed to the inner call rather than forwarding the caller's flags, and sectionHeader takes a viewModel it never uses. That is accepted for now, but it means their inner calls check every argument themselves instead of using the caller's flags.

The lineup formation pill ("4-3-3") doesn't match any existing widget, so chip gets a real body. It clips to an 8-corner rounded shape, fills it with the scheme's surfaceVariant, pads 8 by 3, and draws the text at 12sp medium in a top-start Box. A null modifier falls back to EmptyModifier. It follows the usual restart-group pattern: it computes dirty bits from text and modifier, skips when nothing changed, and registers a restart block that calls chip again with changed | 1.

For tests, I'd check that neutral, NEUTRAL and colorMuted are equal, that HOT equals HALF_TIME_COLOR, and that error has the value it is defined with. I'd render chip with a null modifier and confirm the text shows on the surfaceVariant background. I'd also confirm that a few aliases (for example Headline, CardBox and infoRow) produce the same output as sectionTitle, sectionCard and labelValueRow, and that tapping sectionHeader invokes its onClick.